The door controller, like the other Kotlin classes in the village and street scenes, is full of Java-style getter and setter calls such as setName(...), getSkeleton() and isComplete(). These calls read like Java, trigger IDE "use property access syntax" warnings, and clash with the idiomatic Kotlin style the rest of the code base is moving to. The goal is to rewrite this class so it reads as plain Kotlin property access wherever that is possible. Behaviour must stay exactly the same: the same door setup, skin choice, animation sequencing and idle check.

Today DoorController configures its SkeletonActor through a chain of setters. It sets the name "door_spn", the bounds animation "idle", z-order updating, a scale of 1.046875 and the world position -3, 0, 1218. It then copies computed bounds via getBounds(). It also reads getSkeleton(), getName(), getAnimationName() and isComplete(), calls isIdle() on grandpa, and calls setTimeScale() on the track entry. None of this is wrong. It is just Java idiom in a Kotlin file, and the matching classes touched alongside it, such as the nav graph overlay, the ghosts controller and the snowman script, get the same treatment. I want this file to be consistent with them.

The rewrite is mechanical. Each getX() becomes x, each setX(v) becomes x = v, and boolean isX() becomes isX, as with isIdle, isComplete and isZOrderUpdateEnabled. Property syntax only compiles when a matching getter exists: Kotlin won't synthesize a property from a setter alone. So for every setter I convert, I have to check that the actor and track entry types expose a getter. That includes isZOrderUpdateEnabled, boundsAnimation, worldX/Y/Z, scale and timeScale. Where a call takes extra arguments or isn't property-shaped, I leave it alone. That covers setDefaultMix, setAnimation, computeBounds, isNull() and skeleton.setSkin(...). I also keep village.grandpa.isWalking() as a call, because it is probably declared as a function rather than a property. That still needs a look before I decide.

The remaining question is nullability. current.animationName is followed by an elvis return, so the "missing name means idle-complete" path keeps returning true just as before. doorSprite.name in the severe log message is only string concatenation, so a null name would print "null" exactly as getName() did. I am not changing the control flow in runFullSequence, the enqueue logic in playAnimation, or the early null return when an animation is missing.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the existing door behaviour is unchanged. A test should pin down a few things. After construction the sprite carries name "door_spn", scale 1.046875 and world coordinates (-3, 0, 1218). Its bounds equal computeBounds(). A WEST region selects the "american" skin and any other region selects "russian". The idle check returns true with no current entry, and otherwise returns true only for a missing animation name or a completed "idle" animation.